The serialization model classes are cluttered. Delegating constructors pass nulls with redundant casts, `deserialize` stores the result in a temporary only to return it on the next line, and the loop flag is named `decodeDone` even though it is true while decoding continues. Clean this up so the classes read plainly, with no change to behaviour.

In `RankingModel`, the no-arg constructor delegates with `(ArrayList) null`, a mask of 1 and `(DefaultConstructorMarker) null`. At the end of `deserialize`, the result is built with `(SerializationConstructorMarker) null` and put in a local `rankingModel` before being returned. The read loop runs `while (decodeDone)` and sets the flag false when `decodeElementIndex` gives -1, so the name says the opposite of what the flag means. I'm renaming it `decoding`, dropping the casts and returning the new object directly. The mask, the exception for unknown indexes and the `endStructure` call all stay as they are.

The risk is overload resolution. Bare nulls only compile if no other constructor has the same arity with competing reference types. The no-arg path takes three arguments and the serializer path takes a leading int, so the mask likely keeps them apart, but I'll confirm the build. The same tidy-up applies to `Role`, `InningSessions`, `AdsData` and `PlayerInfo`. A test should check that `new RankingModel()` still gives an empty list and that decoding followed by encoding round-trips unchanged.